When no family member is known, the message header's default-avatar code calls Glide through short, unclear method names that nobody can read or review. I want it written with Glide's normal, readable API, matching the other avatar loaders, with the header looking and behaving exactly as it does now.

When `familyBean` is null, `MessageCommonHeaderUtils` loads `R.drawable.ic_avatar_default` into `header.hwlistpatternIcon`. It crops the image to a circle with `CircleCrop` and turns animation off. It then sets `hwlistpatternText1` from `formatNickName.apply(null)` and hides `hwlistpatternText2`. The Glide chain uses the names `v`, `n`, `h`, `a`, `v0` and `H0`. What those mean is unclear, but the other avatar loaders being cleaned up at the same time pin down the mapping. `v` is `with`, `n` is `load`, `h` is `dontAnimate`, `a` is `apply`, `v0` is `RequestOptions.bitmapTransform`, and `H0` is `into`.

I only rename these calls and keep the same order. I could add `placeholder` and `error` as `FamilyMemberListAdapter` does, but this request loads a local drawable, so nothing would visibly change. Keeping the chain the same avoids any change in behaviour. The other changed files use the same readable names. Any remaining call sites elsewhere in the project probably still need a look. A test should check that a null `familyBean` gives a circular default avatar, the formatted `text1`, and a hidden `text2`.